After a user logs in, the server token the SDK receives can end up in the Android log output. The token should never appear in any log message, so that anyone reading device logs cannot see it. A test should guard against this.

In the payment test, after `login("ann")` the harness waits until `QpySingle.getInstance().getServerToken()` is non-null. It then checks the user id and the CP order id format. Nothing checks what the SDK writes to the log along the way. The login or token-handling code probably logs the server response, or the token itself, in plain form. I still need to find every such call in the SDK and either drop the token from the message or replace it with a placeholder. A placeholder is the better choice where the log line is useful for debugging. I won't try to filter this centrally, because removing the value at each source is simpler and easier to check.

For the test, Robolectric's `ShadowLog` records everything written through `Log`. After login completes, I loop over `ShadowLog.getLogs()` and assert with `assertFalse` that no item's `msg` contains the current token. This only checks message text, not attached throwables. That is acceptable as long as the SDK doesn't wrap the token into exception messages. I'll look into whether that is the case.